The static field that tracks the selected tab in ResListContainerFragment is called currentTabIndex. It holds a pager position, and for search results that position is offset by one from the business tab index. The name invites confusion with those indexes. It should be renamed so readers and subclasses see it is a position.

The shared static field is written in a few places. onPageSelected writes the ViewPager position into it. The search container writes 0 for res type 100, and otherwise writes getTabIndexByResType plus one. In the online fragment it guards and indexes alphaList2 when storing divider alpha. That alpha is stored only when the value lies between 0 and alphaList2.size() - 1. Because the search case shifts the business index by one, calling it an "index" blurs two different numbering schemes. Renaming it to currentTabPosition matches the pager vocabulary used in onPageSelected.

This is a pure rename, and the behaviour must not change. Every reader and writer has to move together: the page listener, the search container (onResume, the alpha lists, the list-type-3 path) and this online fragment. The bounds check and its comment stay as they are, with the comment updated to the new name. The base class declaration probably changes too, so I still need to check for remaining references. A test should only confirm the build and that selecting a page still updates the stored divider alpha for that position.